DurabilitySkill and GiftSkill are being moved out of the old main.laguna and main.uniques packages into a new ability.skill package tree. Every file that imports them by their old names will stop compiling, including this registry in registry.main. Those imports need to follow the classes so the project builds again and the skills still register.

This registry imports every Laguna skill from main.laguna and every unique skill from main.uniques, then presumably registers them. DurabilitySkill and GiftSkill are now meant to live in ability.skill.laguna and ability.skill.unique. The old import paths would no longer resolve, so the file fails to compile. I could move every other Laguna and unique skill at the same time, but I am keeping this step to the two classes. The remaining imports stay on main.laguna and main.uniques, and the import list ends up mixing old and new packages for now. I am updating the import statements only. The registration code and any registry names stay the same, so saved data keyed by skill ID should not be affected.

The ultimate skill in main.ultimates that uses GiftSkill needs the same import fix. Other callers of either class, such as menus, mixins or reflection-based lookups that name a class string, probably need a search as well. A compile check catches the import cases. A quick in-game or registry test should confirm that both skills are still registered under their existing IDs.